In the download service's message handler, the branches for progress updates and for finished downloads use local variables named `bar2` and `SingleString2`. These names say nothing about what the values hold and read like accidental copies of other variables. Rename them so the handler is easier to follow and maintain. Progress broadcasts, database updates and cleanup must behave exactly as they do now.

The handler has two cases. The progress case reads "total", "size" and "SingleString" from the bundle, looks up a `Bar` in `bars`, calls `updateProgress(max - count)` and broadcasts it on "downloadreceiver" with type 1. The finished case takes the key from `msg.obj`, sets `isDown` to "1" in the `downloadcenter` table, broadcasts type 0 if any row changed, and then removes the key from `bars` and `downLoaders`. The trouble is the naming. `bar2` suggests an earlier `bar` exists, and `SingleString2` only looks like a numbered copy of the progress branch's `SingleString`, although it is the key of the download that just finished. I'll rename them to `downloadBar` and `finishedKey`.

This is purely a rename of locals scoped to the handler's switch block, so nothing outside the handler depends on them. The broadcast extra key "bar", the "SingleString=?" clause and the map keys all stay the same. What I have to make sure of is that every use of each variable is renamed, including the null check, `putExtra`, the update arguments and both `remove` calls, so nothing still points at the old name. I'm leaving the progress branch's `SingleString` variable alone to keep the change focused. No new test is needed beyond confirming the project compiles and that a download still reports progress and is marked done.